Calls in the player controller that pass null to `playVideo` and `playList.setOverrideVideo` are cluttered with explicit casts like `(VideoModel) null` and `(Bundle) null`. These casts add noise, make the calls look as if an overload is being chosen deliberately, and hide what the arguments actually mean. I want these call sites to pass plain `null` wherever that compiles unambiguously. Nothing about playback, the override video, or the options bundles should change. This is a readability cleanup only, so the file is easier to review and maintain.

Several places in this controller call `playVideo` with a null model and sometimes a null bundle. They also call `playList.setOverrideVideo` with null to clear the override before starting playback. Each of these wraps null in a cast: `(VideoModel) null` for the model and `(Bundle) null` for the options. Examples are the replay branch that picks value 0 or 2 from `data.isFlag()`, the BbFriends/BbFriendsFeed branch when `FeedUiConfig` is disabled, the `else` fallback that plays with -1, the auto-play-next path that clears the override right after taking the active video, and the `playNextCard` path that clears it right after `addPlaylistItem`.

A cast on a null literal only matters when the compiler has to choose between overloads that take different reference types in the same position. Without such overloads the casts change nothing at runtime and only distract the reader. In some calls, such as `playVideo(null, 0, options)`, the other arguments already pin down the call. Others, such as `playVideo(null, 0, null)` or `setOverrideVideo(null)`, rely on there being a single matching signature.

That is the one real risk. Before dropping the casts I need to check that `playVideo` has no overload with a different first or third parameter type and the same arity. I also need to check that `setOverrideVideo` on the playlist type is not overloaded with another single reference parameter. If it were, a bare null would either fail to compile as ambiguous or bind to the most specific overload. That could silently change which method runs. If an overload does exist, I keep the cast at that call site and do not try to force a uniform style. The compiler flags ambiguity, so a clean build largely settles this. The silent most-specific-overload case still deserves that manual check of the signatures.

I considered a named constant or a no-argument helper such as a "clear override" method to make intent clearer. That would widen the change and add new API for a pure readability fix. Plain null reads fine here, especially since the nearby comments already explain why the override is cleared before playback. No other files need changes, because the method signatures stay the same.

No behavior changes, so there is nothing new for a test to assert beyond what existing coverage already checks. If I add anything, it should confirm two things. Replay after a user click still calls `playVideo` with value 0 when the flag is set and 2 when it is clear or data is null. The auto-play-next path still takes the active video before clearing the override. Both should hold unchanged once the casts are gone.